The app's classes log through the in-house `logging.Logger2`/`LoggerProvider` wrapper, one class at a time. The login Flutter activity and the rest of the codebase should log through the standard SLF4J API instead, so logging is uniform and the custom wrapper can eventually be dropped.

Right now `C3PXLoginFlutterViewActivity` declares a static `Logger2` obtained from `LoggerProvider.getLogger(...)`. The same pattern appears across the app: request classes, BLE connection states, activities and data classes. At least one, `JobInfoData`, uses `LoggerProvider.forClass` instead, so the wrapper's surface isn't even consistent. I'm moving everything to `org.slf4j.Logger` from `LoggerFactory.getLogger(Class)`. I'm swapping the imports and the field declaration but keeping the field name, so call sites stay as they are.

The risk is in the call sites. If `Logger2` exposes methods or signatures that SLF4J's `Logger` lacks, those calls won't compile. So I need to check every `logger.` use in this activity and in the other migrated classes.

The build also needs an SLF4J binding on the classpath, probably already wired up. A compile plus a smoke run that confirms log output still appears is the practical check.